The login screen decides which message to show on return from a logout, and whether to offer a forced update after a failed login, by comparing against bare integers. Logout types 1, 3 and 4, the reset value 0, and error code 10000 carry no meaning at the point of use. The same numbers are repeated across other activities for logout type, chat type and error codes. These checks should read by name, so that the login screen and its neighbours agree on one definition of each value. The behaviour users see must not change.

Right now the login activity base reads the stored logout type and branches on 1, 3 and 4. For each of those it resets the setting to 0 before showing its message: signed in elsewhere, background login error, or must update. Any other value is left alone and shows nothing. After a failed login it checks for error code 10000, casts the result to LoginResult and offers the update download. None of these numbers has a name, and the comments are the only place that explains them. ImActivityBase repeats the 1-or-3 test, and PersonFragment passes 0 to logout, so the values are spread around with nothing tying them together.

I'll compare against the named logout-type constants on IntentUtils (kickoff, error, must-upgrade, normal) and against ErrorCode.MUST_UPDATE. I'm putting them in those shared places rather than as private constants in this class, because the other activities test the same values and need to stay in step. The neighbouring classes get the same treatment. That includes the chat-type defaults through IChatObject, the no-more-data code, the no-network code through HttpResult, and the launcher action type. The names only help if every caller uses them.

The one real risk is a constant that doesn't match its old literal. KICKOFF must be 1, ERROR 3, MUST_UPGRADE 4, NORMAL 0, and MUST_UPDATE 10000. I still need to check those definitions before anything else. The branch order, the reset-before-show behaviour, and the silence on unknown values all stay the same. A test should pin this down by setting each stored logout type (0, 1, 3, 4 and some other value) and checking which message appears and what the setting holds afterwards. It should also feed a failed LoginResult with code 10000 and confirm the update prompt still appears.